The grouping layerer and the grouping layouter call methods on the layout pass, the graph and its nodes that do not match what those classes offer. They ask whether a node is "tracked" when the structure records node information for group nodes. After layering they register "cleaners" instead of actually putting the nodes and their arcs in order. As a result grouped layouts either do not build or leave node and edge order wrong. Group detection should keep its current behaviour, and the final node and arc order should be settled as soon as layering ends.

In several places GroupingLayerer decides whether a node is a group by calling layoutPass.isTracked. This happens in the same-parent and different-parent constraint loops, in the border-node pass, and in the recursive layerGroup walk over neighbours. The question it means to ask is whether the pass holds node information for that node, because that is what marks a group whose border nodes stand in for it. So every one of these checks becomes layoutPass.hasNodeInfo. The meaning stays the same: group children recurse, plain children get constraints. GroupingLayouter makes the same checks on its structure objects and needs the same rename, along with mover2.moveGroup in place of updateNode for the group node.

The more serious spot comes after layering. ChainDataCleaner, BendCleaner and PortCleaner are built from nodeIndexAccessor, edgeAccessor and edgeAccessor2. Right after that, those very accessors are unregistered. Handing the objects to graph.addCleaner and node.setBendCleaner/setPortCleaner reads as deferring the work. Any later use would read values that are probably no longer registered. These objects are comparators over the stored indices, so the ordering has to happen right here, while the data is still live. The graph now has sortNodes(Comparator). It sorts a copy of getNodes(), clears firstNode, lastNode and nodeCount, and appends the nodes back in order, so node indices follow the new order. On each node, sortOutEdges takes the bend comparator and sortInEdges takes the port comparator.

I considered the whole-graph method that sorts every node's incoming arcs with one comparator and its outgoing arcs with another, where null leaves that side alone. It would remove the loop. I keep the per-node loop because the code is already shaped that way. I also have to pass the comparators the right way round: BendCleaner goes to the outgoing side and PortCleaner to the incoming side, matching the old setter names. With the graph-level method that argument order would be easy to swap by mistake.

I need to watch the edge cases. sortNodes rebuilds the node list, so any cursor opened before it is unsafe. The loop that follows opens a fresh graph.nodes() cursor, which is fine. Because indices are renumbered, anything that cached a node index before this point is stale. I should check that nothing later depends on the earlier indices. The comparators have to give a consistent total order over the index values, or Arrays.sort may misbehave. I have not checked how ChainDataCleaner breaks ties between nodes that have no stored index; that needs a look. A group whose first or last border node is missing still falls back to its own width value in the border pass. That logic is untouched.

Other call sites probably use the old names as well: isTracked, addCleaner, setBendCleaner, setPortCleaner and updateNode. I should search for these across the layout package and migrate them together, so none of them point at methods that no longer exist.

A test should lay out a small graph with one nested group and a few plain nodes. It should assert that each node ends up in the same layer as before, which shows that hasNodeInfo picks out exactly the group nodes. It should check that after layering the node list order matches the values in nodeIndexAccessor, and that indices run in that order. It should also check that each node's outgoing and incoming arcs appear in the order the bend and port comparators define. One more case should cover a group with a missing border node, to confirm that the width fallback still applies.